Attaching a completion handler to a job goes through the wrong types. The helper takes a CancelHandler and returns a CompletionHandle, while the rest of the job machinery now works with ContinuationBase2 handlers and ParentLink results. Callers in the child-cancellation path cannot register their nodes without mismatched types. The helper should accept and return the same types as that machinery.

Right now attachCompletionHandler in ActionDispatcher takes a CancelHandler. If the job is a ContinuationJob, it calls attachHandler with that handler. Otherwise it calls attachCancelCallback with the handler's getOptions(), the z flag, and a ResultDispatcher4 that wraps the handler with CancelHandler.class as its owner. The helper returns a CompletionHandle. ResultDispatcher4's case 2 already casts its receiver to ContinuationBase2, though, and the nodes such as NoRetryPolicy are moving toward a FlaggedNode/ParentJob shape with childCancelled. So the CancelHandler signature no longer fits what actually arrives or what the dispatcher expects.

I will change the parameter to ContinuationBase2 and the return type to ParentLink. I will take the cancellable flag from isCancellable() instead of getOptions(), and give the reference's owner as ContinuationBase2.class. I keep the ContinuationJob fast path rather than wrapping every handler, so the direct attach stays cheap. Callers of this helper probably need their types adjusted, and attachHandler's return type still needs a look to confirm it matches ParentLink. A test should check that a non-ContinuationJob receives the isCancellable() value. It should also check that a failure reaches the handler through handleException.